MainErrorListener implements an unclear interface, t2.p.a_2, with a method named a that takes t2.t_2. It should plug into the Volley request stack through the standard error-listener contract so that MainAdRequest can report failures to MainActivity. The code also becomes readable and maintainable.

Right now MainErrorListener implements t2.p.a_2 and overrides a(t2.t_2). All it does is call activity.onRequestFailed() and ignore the error. The sibling callbacks use the same opaque types: StickerErrorListener and SongLoadErrorListener on the error side, and the string response listeners on the success side. I'm moving all of them to Volley's Response.ErrorListener and Response.Listener<String> in one pass. That way the requests they are handed to can probably accept them directly, with no adapter layer.

For this file the change is only the contract. I implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays as it is: any failure still goes to onRequestFailed, and the error is still not inspected. MainAdRequest probably needs a check that it now expects Volley listener types. A test should confirm that any VolleyError passed to onErrorResponse triggers onRequestFailed exactly once.